The SmsMenu fields hold stored resource ids, record ids, history and senders, but their names are misleading ones like cachedKeys and pendingRequests. The same goes for the page fields: level, score and count. Rename them to say what they hold, and keep the picture and melody tests working against the new names.

Today PictureTest reads SmsMenu's stored resource list through reflection as "cachedKeys". In AudioPlayer.prepareResource that vector is matched against a resource's "score", while a resource's byte length is kept in "count". The names hide what the values mean: the vector holds resource ids, its partner vector holds record ids, and count is a size. The test does the same thing. It forces a picture to look longer than the server file by writing a page field named "level", and probably that field is really the declared size. Since SmsMenu is being renamed to resourceIds, recordIds, resourceData and so on, the tests have to follow.

The tests look fields up by string name through get() and getDeclaredField, so a stale name still compiles and only breaks at runtime. That makes the test strings the part I must update most carefully. PictureTest has to read "resourceIds" in both places and set "size" on the page object. MelodyTest needs the same change to "resourceIds". The assertions stay as they are. After a failed or truncated picture download the resource list still has to be empty, and the melody test still expects id 23 to be cached. Any other reflective lookups in the other tests probably need a check as well.